The telemetry flush job posted through ToastHelper.submit is built with a runnable type whose name says analytics, but what it really does is a generic deferred action. The code should use the general action wrapper wherever a flush is scheduled, so the naming stays consistent across the project.

Today both places that schedule a flush wrap the telemetry instance in AnalyticsRunnable and hand it to ToastHelper.submit. One is inside the block that reads AppSingleton state; the other is in an instance method. If submit returns null, the code clears eventsFlushScheduled under the events lock, so the next event can try again. That fallback matters: without it the queue would never drain. I'm keeping it as is and only changing which wrapper gets built. ActionLambda is probably the shared type other files are moving to. It takes the same single telemetry argument, so I expect its run to trigger the same flush. I still need to confirm that.

No other files change. Before I remove AnalyticsRunnable, I should check it has no remaining callers and that ActionLambda has a constructor that accepts this sink. A test should pin down two things. First, a successful submit runs the flush exactly once. Second, when submit returns null, eventsFlushScheduled ends up false, so the next event schedules again.